In the preference screen, a row's title or summary can wrongly show a custom text color that was never set for it. This happens because row views are reused, so a color set on one preference lingers onto another. A preference without a custom color should always show the theme's normal title and summary colors.

Right now onBindView in PreferenceTextColor calls setTextColor on the title only when mTitleColor is non-zero, and on the summary only when mSummaryColor is non-zero. When the color is 0, nothing is touched. The list probably recycles row views between preferences, so a row that last showed a custom color keeps it when it is rebound to a preference with 0. The missing else branch is the bug.

I will look up the title and summary views unconditionally. When the color is 0, I reset it from the theme, using textColorPrimary for the title and textColorSecondary for the summary. I fetch these through obtainStyledAttributes from getContext(), read a ColorStateList, and recycle the TypedArray. I prefer a ColorStateList over a plain int so the theme's pressed and disabled states survive. This assumes both the title and summary views exist in the layout, which still needs a look. A test should bind one view first with a custom color and then with 0, and check that the theme's colors come back.